The menu code compares and assigns page state and difficulty levels as bare numbers. whichPlace starts at 0 and is set to 0 or 1, even though MenuScene already names those pages MAINMENU and DIFFICULTY. The difficulty buttons call enterGame with 0 to 3. Anyone reading the code has to remember what each number means, and the values can drift from the named constants without anyone noticing. The menu logic should say what it means through the named page and difficulty values. Behaviour must stay exactly the same.

Right now MenuScene declares MAINMENU = 0 and DIFFICULTY = 1, yet whichPlace is initialised to the literal 0. enterDifficultyPlace sets it to 1 and goBackMainMenuPlace sets it back to 0. The Javadoc already says the field is "compared against MAINMENU and DIFFICULTY", so the literals contradict the documented intent. In the touch handler, the easy, normal, advanced and difficult buttons call enterGame(0) through enterGame(3). Which number goes with which level can only be inferred from the button names and the trailing comments.

My fix is to use the existing names. whichPlace gets MAINMENU and DIFFICULTY. The four enterGame calls get ClassicScene.GAME_LEVEL_EASY, GAME_LEVEL_NORMAL, GAME_LEVEL_ADVANCED and GAME_LEVEL_DIFFICULT. I am choosing those names because the level values are owned by the game scene, which interprets them, so the menu should not invent its own copy. I still need to confirm that those four constants exist in ClassicScene with values 0–3 in that order, so that behaviour doesn't shift. I could have turned whichPlace into an enum. I won't, because the activity's back-key handler switches on it as an int, and an enum would spread the change further than it needs to go.

MAINMENU and DIFFICULTY are package-private static finals declared after whichPlace. They are compile-time constants, so the initialiser resolves fine. The back-key switch in the activity should use case MenuScene.MAINMENU and case MenuScene.DIFFICULTY. It sits in the same package, so access works, and the constants qualify as case labels. Its comment should stop talking about "place 0" and "place 1". The same cleanup fits nearby spots: Conf's getSharedPreferences mode and the hardcoded 2s and 3s in TouchLayer and ClassicScene. Those files need their own constants checked.

Nothing here should change behaviour, so a test only has to confirm that. A new MenuScene reports MAINMENU. Entering and leaving the difficulty page toggles whichPlace between the two values. Each difficulty button reaches enterGame with the same level number it passed before.